Today the push thread in FetchService never stops. When the service is destroyed, the thread keeps looping, and it keeps its push socket open. A later start of the service then finds that thread still in place and does not make a new one. The push connection should belong to the running service. A second start command on a live service should reuse the existing thread. Destroying the service should end the thread and its socket, and the next start should bring up a fresh, live thread.

At present the push thread's run loop is `while (true)`. FETCHER is a plain static. `onDestroy` only clears IS_RUNNING, so the thread outlives the service and so does PUSH_SOCKET. The start path returns early when a fetcher already exists, so a recreated service keeps the old thread forever. I need a stop signal the thread checks for itself.

I'll make the loop condition `FETCHER == Thread.currentThread()` and mark FETCHER volatile so the thread sees the change. This is better than adding a separate stop flag, because a fresh start that assigns a new thread to FETCHER also retires any old one; identity covers both destroy and replacement. In `onDestroy` I take FETCHER, null it, and interrupt the thread to break it out of its back-off sleep. I also close PUSH_SOCKET so a blocking read fails and the loop re-checks its condition. The close goes in a try/catch that logs, since destroy shouldn't throw. The early-return guard in the start path probably also needs a look so that a null FETCHER after destroy leads to a new thread being built.

The test should boot the phone and point `preference_key_push_server` at a local push server. It should start the service, wait until PUSH_SOCKET is set, then send a second start command and assert FETCHER is the same thread. After destroy, it should join the first thread with a timeout and assert it is no longer alive. Finally, building and starting a new service should produce a different FETCHER that is alive.